The DI resolver functions that build the data-table repositories no longer compile. The repository implementations' constructor parameters have been renamed, and the resolvers still pass the old argument names. The fix should bring the resolvers in line with the current constructors so that callers obtaining DataTableRepository and DataTableObjectsRepository through them build and work as before.

The two resolver functions call their constructors with named arguments. resolveDataTableRepository passes remoteDataSource and localDataSource into DataTableRepositoryImpl. resolveDataTableObjectsRepository passes tablesRepository, remoteDataSource, localDataSource and networkConnectionUtils into DataTableObjectsRepositoryImpl. The implementations now use names like dataTableRemoteDataSource, dataTableLocalDataSource, dataTableRepository, dataTableObjectsRemoteDataSource and dataTableObjectsLocalDataSource, because their bodies reference those. I still need to confirm the exact constructor names before relying on them. For the network argument I believe the new name is networkUtils.

I'll keep named arguments rather than switching to positional ones. Named arguments keep the wiring readable, and a later reorder of constructor parameters can't silently swap the two data sources, which share a similar shape. The values passed stay the same: the same resolve calls with accId, and networkUtils passed through unchanged. Other call sites in the project that construct these classes directly probably need the same renames. The check that matters is that the module compiles and that a resolved objects repository wraps a table repository built for the same accId.